In the wing roll calculation, the local holding the squared horizontal length of the movement vector is called `along`. That name suggests a projection or distance, not a squared length, so the code misleads readers. Rename it so it pairs clearly with `lookFlat`. Behaviour must not change.

In WingStages the roll is derived from the horizontal angle between the player's velocity and their look vector. The code computes `velX * velX + velZ * velZ` into a variable named `along`, and `look.x * look.x + look.z * look.z` into `lookFlat`. It guards against either being zero, then clamps the normalised dot product before `acos` and signs the result by the cross product. The name `along` reads as if it were a component along some axis. It is actually the squared flat length of movement, the exact counterpart of `lookFlat`, so the asymmetry hides the math.

I rename it to `moveFlat` in all three places: the declaration, the zero-length guard and the `Math.sqrt` denominator. I leave the structure alone rather than precomputing a length, because the product under a single square root is already correct. The zero guard and clamp stay exactly as they are. This is purely cosmetic, so existing tests of roll direction and of stillness with zero velocity should still pass unchanged.